The location monitoring tests change the global NetCabSettings values for location update interval and kept-GPS time, and they never put them back. Later tests then run with altered settings and can fail or pass depending on order. Each test should leave the settings as it found them.

NetCabSettings.locationUpdateInterval and NetCabSettings.keepGpsAfterNoSignal look like mutable static fields. The tests in LocationMonitoringTest, such as withoutAFixTheNoGpsPingGoesOutOnceTheKeptGpsTimeIsOver, probably shorten them so the timing scenarios run quickly. Because they are static, a changed value carries over into every later test in the same JVM, including tests in other classes. That makes results depend on run order.

I want to capture both values in instance fields when the test instance is created. JUnit creates a new instance per test method, so each capture happens before that test mutates anything. A JUnit @After method then writes both values back. I prefer this to resetting the values by hand at the end of each test, because @After still runs when an assertion fails or an exception is thrown partway through. The kept-GPS value is an int and the interval is a long, so the saved fields need those types. The check is that another test reading these settings sees the defaults whatever order the tests run in.